In the "my forwards" list, opening an item and then following or unfollowing its author does not update the list on return. When the change does land, the wrong row gets redrawn. Follow state should refresh correctly on every row by the same author.

The click handler in MyForwardFragment starts SquareDetailActivity with only "article_id". Nothing records which item was opened, yet the follow-update code further down relies on num9 to find the author, via list.get(num9).user_id. Since ids9 and num9 are never set on click, that lookup probably uses stale or default values. I'll set ids9 to the item's id and num9 to the position before launching. I'll also pass "live" set to "mine" so the detail screen can tell where it was opened from. How SquareDetailActivity reads that extra, and how it reports the follow result back, still needs a look.

The update loop sets is_follow on every entry with a matching user_id, then calls notifyItemChanged(i + 1). That offset looks like a leftover from a header-based adapter. Here it redraws the next row and misses the real one, and a match on the final row points past the end. Using i matches the adapter's indexing; I should confirm the adapter has no header. A test should open an item, toggle follow, return, and check that every row by that author shows the new state and no neighbouring row changes.